When an interstitial or rewarded ad fails to show, we throw the ad away and clear the shown flag, but nothing asks for a replacement. The app then has no ad ready until something else triggers a load. A show failure should request a fresh ad, the same way a dismissal already does, so the next opportunity can display one.

The show-failure callback `c` in `AdCallbackRunner` handles two kinds. For kind 0 it nulls `InterstitialManager.interstitialAd` and clears `shown`. For kind 1 it clears `RewardAdManager.shown` and nulls `rewardedAd`. Other kinds are ignored. The Javadoc says plainly that no new load is requested. The dismissal path, by contrast, ends with `config.loadAd()`. So after a failed show the manager has no ad and nothing pending, and it stays empty until some unrelated path loads again.

The fix is to call `loadAd()` on each manager right after clearing its state, in the same order the dismissal path uses. The comment there notes that `loadAd` returns early when a load is already running, so a duplicate request is harmless. Other kinds still do nothing. I'll update the Javadoc and the dismissal comment to match. A test should fire the failure callback for both kinds and check that the ad reference is null, `shown` is false, and a load was started. It should also check that an unknown kind triggers no load.